On Android 4.2 (API 17) and later, pages in the app's WebViews can call only bridge methods that carry the JavaScript interface annotation. The bridge methods in MainActivity and Loadurl, such as shownews, gotopage, goweibo and backhome, are not annotated, so page buttons probably do nothing on modern devices. The bridge should work there again, and the tests should stop reporting success when it does not.

The test helper `bridge` in Screens takes the "android" interface from the shadow WebView. It calls every declared method whose name matches, through reflection with setAccessible. That is why the helper reaches these methods even though a real WebView at API 17 and up would not expose them. The helper should mirror the platform: it should invoke a method only if it is annotated with @JavascriptInterface. It should also assert that the app's minSdkVersion and targetSdkVersion are both at least 17, since that is the condition under which the annotation rule holds. If the manifest drifts below 17, the assertion fails loudly. The test would then not keep modelling a rule the app may not be under.

The fix in the app is to annotate each public method in both AndroidBridge classes. A test should pin that each page call (shownews, gotopage, goweibo, backhome) still yields the expected next intent. One edge case: if a method name matches but lacks the annotation, the helper invokes nothing. The resulting intent check then fails, which is exactly the gap the helper needs to expose.